The dictionary code that stores lookup maps and reads the town, street and town-street tables is hard to follow. It has a misspelled key constant and three lock fields that look independent but are the same object. Local names like db1, street or town do not say what they hold, and there are needless toString calls on Strings. Nearby converters use bare numbers and vague names such as s and townS. I want these names and locking to read as what they are, with no change in behaviour, stored keys or results.

Today DictionaryManager keeps each dictionary map in storage under a string key. The constant for the direction map is spelled DIRECTION_DI, though its value is "direction_id". Both saving in the dictionary save path and reading in getDirectionId go through that constant. Fixing the spelling only renames the Kotlin constant. The string value stays "direction_id", so maps that are already stored still load after the rename. That is the main thing I must not break.

The locking is the more misleading part. lock0, lock1 and lock2 are declared with a comment that gives each its own job: town access, street queries and fills, and town-street fills. Yet lock1 and lock2 are both assigned lock0, so every synchronized block already shares one monitor. That has to stay true, because every method closes the shared database when it finishes, and two overlapping methods would close it under each other. Keeping three names suggests someone could later point one at a new object and "gain concurrency", which would bring back exactly that overlap. I replace them with a single lock field and rewrite the comment to say so plainly. Because all three names already referred to one object, mutual exclusion does not change.

I also considered moving to a per-table lock or keeping the database open. The code as written closes the database after each use, so separate locks would be wrong. Reworking how the database is opened and closed is a larger change and out of scope. One honest lock matches what the code actually needs.

The rest is naming. In getFilteredStreets and getStreetById the handle is called db1, while the other methods call it db, so I make it db everywhere. getIdByStreet and getIdByTown keep ids in variables named street and town, which reads as if they were names, so they become streetId and townId. Both methods call toString on a parameter that is already a String, and that call goes. Return contracts stay as they are: getIdByTown still returns 0 when nothing matches, the same value getFilteredStreets treats as no town filter, and getIdByStreet still returns null.

In the converters I do the same kind of cleanup: s and townS become street and town, and data1 becomes value. In GetObjectsEstateModelConverter the archive and status checks compare against EstateAttributes.ESTATE_NOT_ARCHIVE and ESTATE_SENT instead of bare 0 and 2. That is only the same behaviour if those constants really hold 0 and 2, and the comments there say 0 and 2. I still need to look at EstateAttributes to confirm the values before relying on it. I should also search the project for any other uses of the old lock or constant names, though they are private and probably have none.

A test should pin down that a dictionary saved through the save path is read back unchanged by getDirectionId, so the storage key did not move. It should check that getIdByTown returns 0 and getIdByStreet returns null for unknown names, and the matching id for known ones. A concurrency test running a fill on one thread and lookups on another should finish without errors from a closed database, as it should today. For the converters, an isArchive of 0 should map to not archived, any other value to archived, and only Status 2 should map to sent.